The pinyin, reading-list and word screens reach adapters through setter methods and hand-written listener objects. Each screen also gets its audio proxy from its own helper call. The aim is idiomatic Kotlin: adapter data and listeners as plain properties, listeners written as SAM lambdas, and one shared proxy cache server for all playback.

PinyinActivity now calls setClickListener and setData on DufaListDataAdapter, and it builds the proxied audio URL from proxyServer(). WordActivity does the same through proxyCacheServer(). These are two separate ways to get at one caching proxy, which probably means more than one server instance can exist. I want every player to go through the single shared httpResProxyCacheServerIns that lives in the tab4 module. In PinyinActivity the reload guard that compares currentSource with source does not change. Only the URL source does.

On the adapter side I am turning DufaListDataAdapter.OnItemClickListener into a fun interface. That lets callers assign clickListener = OnItemClickListener { play(it) } and set data = Pair(imgList, videoList) directly. TypePinyinDataAdapter and TypeWordDataAdapter get the same treatment, and so do their callers in the Page25 fragments. PinyinActivity.start probably becomes a Context extension. Once that is done, I need to check that no other code still calls the old setters or proxy helpers.

A test should check two things. Selecting a pinyin item updates the dufa list and hides it when imgList is null or empty. Playback resolves its URL through the shared proxy.